The recordings list adapter reads getCoins.rewardReady into local variables that nothing ever uses, once when binding a row and once when spending a coin. These dead reads make the code harder to follow and trigger unused-variable warnings. Clean them out without changing behaviour.

In the bind method, after building the FileProvider URI and opening the "settings" preferences, the adapter copies getCoins.rewardReady into rdAdLoaded. Later it refreshes getCoins.gold from "GOLD", defaulting to 1, and wires up the button listeners. In the coin-spending method it decrements getCoins.gold, copies getCoins.rewardReady into getCoinAdLoaded, and writes the new gold value back with editor.apply(). Neither local is ever read. The field read is a plain static load, so dropping it loses nothing unless rewardReady were a getter with side effects. It is a field, so there are none. Static class initialization of getCoins still happens through the gold accesses beside it.

The same kind of leftovers sit in other classes: unused Intent reads and locals in MainActivity, RecordService, RecordActivity, ShakeDetector and the broadcast receiver. Those get cleaned up alongside this, but here I only touch the two locals. No test should need to change. The thing to confirm is that gold loading and the decrement-and-persist path behave exactly as before.